The start-chain test covers only a returning user, one who has already accepted the privacy terms, going from the splash screen to the main screen. It says nothing about a first launch. On a first launch the privacy dialog has to appear, tapping "同意" has to record that the user agreed, and the user then has to reach the welcome flow, either directly or by way of the ad video. Please add that coverage.

The returning-user test also needs tightening. When the ad screen comes first, it currently accepts that outcome without checking where the ad will send the user next.

StartChainTest has one start-chain test today. It writes privacy_authorization_state as false, builds SplashActivity, settles for 1500, and reads the next started activity. If that activity is SplashADVideoActivity, the test simply swaps in MainActivity as the target, so the assertion passes without checking anything about the ad path. Only the direct route checks the "source" extra equals 1. That leaves two gaps. The first-launch path, with the privacy dialog and the agree button, is never exercised. And the ad branch does not confirm that the ad screen is told to continue to main.

For the first launch I start from a clean preference state. The default I read with, true, stands for "not yet agreed." After settling I need to tap the "同意" button. The dialog sits in the splash window, so I add a small recursive helper, clickText. It walks the decor view, finds the TextView whose text matches, performs the click, and reports whether the click was handled. Asserting on that return value makes a missing dialog fail clearly, rather than showing up later as a null next activity. After the click the preference should read false. The next activity is either SplashADVideoActivity, which must carry "next_page" equal to SplashActivity.WHAT_WELCOME, or WelcomeActivity directly.

Both outcomes have to be accepted because the ad entry may or may not come back within the settle window. That is a timing matter in the stub server, so I don't force one branch. I prefer checking the "next_page" extra against the activity's own WHAT_MAIN and WHAT_WELCOME constants over checking only the class name, because the extra is what actually decides where the ad screen goes next. Using the constants instead of literal numbers ties the test to the splash code's own contract. I still need to confirm that these constants are reachable from the test and that the extra key really is "next_page".

For the returning user I restructure along the same lines. The ad branch asserts "next_page" is WHAT_MAIN. The direct branch asserts MainActivity and "source" equals 1. The class doc comment should mention the first-launch dialog as well. The test also needs the WelcomeActivity import. It uses View, ViewGroup and TextView, and I should check whether those are already imported.